The coin deduction request still goes through the older post helper on the shared remote data source. It should use the asynchronous POST path instead. A failed deduction must still never be retried, and responses must be handled exactly as they are now.

Today the repository serializes the request and builds the deduct-coins URL from the base URL. It then calls BaseRemoteDataSource.post with the auth headers and a named retryCount of 0, so a failed post is attempted once and not retried. I want this call on asyncPOST, probably because the other changed files move callers off post. asyncPOST takes its arguments in a different shape. It wants a mutable header map, so I copy the result of AuthTokenManager.getHeaders() with toMutableMap() rather than handing over whatever map the token manager keeps. It also has an extra argument before the retry count, which I pass as null. What that argument does is unclear, and I still need to check that null is acceptable there.

The retry count now goes in by position, not by name. I must confirm that the trailing 0 really lands on the retry parameter, or a deduction could be charged twice. I reword the comment so it no longer names retryCount. The null-data handling that follows the call stays as it is. A test should check three things: a failing deduction reaches the endpoint exactly once, the auth headers arrive intact, and a response without data still counts as before.